On the poems list, the poem detail and the about screen, tapping the about or search items in the menu does nothing. Only the Up arrow works. Users should be able to reach the about screen and the search screen from the menu on every one of these screens.

The poem detail screen has a second problem. After it is recreated, for example on rotation, it loses the poem's caption in the action bar and its background image or color. Both should look the same after recreation as they did when the screen first opened.

In PoetryListActivity and SettingActivity, onOptionsItemSelected only handles android.R.id.home. Everything else goes to super.onOptionsItemSelected, so about_btn and search_btn probably fall through unhandled and nothing starts. PoetryDetailActivity seems to follow the same pattern, so I will give all three the same two branches: about_btn starts SettingActivity and search_btn starts SearchActivity. I still need to check that each screen's menu actually inflates these two ids, because the test depends on clickMenuItem finding them. On the about screen, the about item starts another SettingActivity on top of the current one, which is also what the test expects.

The detail-screen problem comes from the savedInstanceState == null guard in onCreate. The guard exists so the fragment is not added twice, but it also wraps the database lookup, the background setup and setTitle. On recreation the fragment manager restores the fragment, so the poem body survives, but the title and the container background are never set again. I will keep only the fragment transaction inside the guard and move the id lookup, the DataBaseHelper reads, the background and the title above it. Another option is to save the caption in the instance state, but that would not cover the poet's image bitmap. Reading the record again from the intent extra is simpler and gives the same result on every creation. One consequence is that Integer.parseInt now runs on every creation, not only the first. A missing or non-numeric id still throws, as it does today, just on recreation too. The arguments bundle and id also move out of the guard, which is harmless because the fragment code inside still uses them.

In ScreensTest I will add a shared helper that clicks about_btn and expects SettingActivity to be started next, then clicks search_btn and expects SearchActivity. I will call it from the list, detail and about tests, before the existing Up check.

For the detail test, start() cannot recreate an activity. Instead I will build an intent with ARG_ITEM_ID "3" and drive it through an ActivityController, which needs a new import. The test checks the title, the start of the body text and the 0xFF8B4513 background color once after setup and again after controller.recreate(). It then runs the menu and Up checks on controller.get(), so it exercises the recreated instance rather than the original one.